The location search screen crashes if it is opened before any location fix is available and the user taps copy, save or share, because no pin exists yet. The search button should still work in that state and drop a pin. The screen also holds on to resources longer than it should: a successful place lookup's buffer is never released, and the Google API client stays connected after the screen is destroyed.

Right now `onClickEvent` returns early only when `mMap` is null. After that it reads `marker.getPosition()` unconditionally, so with no pin drawn every button throws, including search, which does not need a pin. I'll widen the early return so it also triggers when `marker` is null and the button is not `btn_search`. Java binds `&&` tighter than `||`, so that reads as intended without extra parentheses. `latLng_` is built only when a marker exists and is null otherwise. I prefer one guard at the top over null checks in each case, because copy, save and share all depend on the pin in the same way. I still need to confirm that the search case never touches `latLng_`. A test should open the activity without a fix, tap copy, which should do nothing and not crash, then type "big ben", search, and find the pin at 51.5007,-0.1246.

In the place lookup callback, the failure branch already releases the `PlaceBuffer`, but the success branch reads the place and never releases it. I'll release it right after reading the lat/lng values and before `setLocationMarker`, because the `Place` should not be read after its buffer is released. I'll update the comment to say so. Finally, `onDestroy` should disconnect `mGoogleApiClient` before calling `super`. I should check that the client is always built by then, or a null guard is needed.